The null-parameter check in ExperimentUtils depends on an external class with an unclear name, z7.j. It uses that class both to find where the caller starts in the stack and to strip its own frames from the thrown exception. That ties a small utility to an opaque dependency, and the trace search looks for frames of the wrong class. The check should be self-contained. The NullPointerException should name the real caller and have a stack trace that starts at the caller, with the helper's own frames removed.

Today checkNotNull, in phase 0, takes the current thread's stack trace. It uses j.class.getName() as the class whose consecutive frames it skips, and builds a message naming the caller's class, method and the parameter. It then calls j.g(className, nullpe) to tidy the exception's trace before throwing it. Other phases do nothing. The frames to skip, though, belong to ExperimentUtils itself, because that is where checkNotNull runs. Keying the search on j only works if j's frames happen to be present. The javadoc repeats the same assumption.

I'll switch the class name to ExperimentUtils.class.getName() and replace j.g with a local static method, dropFramesOf. It scans the throwable's trace for the last frame whose class name equals the given one, then sets the trace to everything after it. If no frame matches, last stays -1 and the whole trace is kept, so nothing is lost. Taking the last match, not the first, means nested or repeated ExperimentUtils frames are all dropped. With the local helper, the z7.j import and the dependency can go. I'll update the doc comment to say "this class".

Other callers of j.g, or of checkNotNull, probably need a look to confirm nothing else relies on j. A test should pass phase 0 from another class and check three things: the message names that caller's class and method, no ExperimentUtils frame is left at the top of the exception's stack trace, and a nonzero phase returns normally.